Several model and state classes expose the same value under many alias accessors. Challenge data, for instance, is reachable through getActive, getChallenge, getCurrentChallenge and getCurrent, all returning the active challenge. ViewState also offers several names for the same state manager, controller and id. This makes callers inconsistent and the API confusing. Each value should have one accessor, and every caller should use that canonical name.

In UserBar, the challenge source is read through getCurrent() in three places: the start/complete/reset handler, the UpdatedBetEvent handler, and the refresh path that updates the leaderboard label. The game view lookup goes through gameState.getManager(). Each of these is only a one-line wrapper. getCurrent on BonusState forwards to getActiveChallenge, and getManager on ViewState forwards to getStateManager. Calling the canonical methods directly gives exactly the same values and the same null handling. The existing null checks, such as the one on manager, stay as they are.

I am deleting the alias methods rather than marking them deprecated, because duplicate names are the actual problem. Deleting them means the compiler will catch every caller. So UserBar and all other callers must switch before the aliases go: ChallengesInformationState, ChallengeMilestoneState, ChallengeRewardController, GameStartFlow, and probably more not yet checked. The same cleanup applies to the aliases on ShopModel, StateMachine and the services. Behavior should not change, so the test is mainly that the code compiles. A quick check is also useful: after a challenge reset and after a bet update, the bar should still show the active challenge.